When syncing liked or uploaded albums from YouTube, a failed page request is never retried. The fetch should be attempted again on a transient error, up to the existing retry limit, so a single network hiccup does not silently skip the album sync.

Right now syncLikedAlbums and syncUploadedAlbums wrap YouTube.likedAlbums() and YouTube.uploadedAlbums() in syncUtils.retry(3, 1000L). Those calls return a Result rather than throwing. The retry wrapper probably retries only when the block throws, so a failed Result comes back as a success. The outer onSuccess then runs, the inner result.onSuccess is skipped, and the sync quietly does nothing. None of the three attempts are ever used for a real failure.

The smallest fix is to call getOrThrow() on the returned Result inside an also. That makes a failure throw inside the retry block, while a successful value still passes through unchanged. The nested result.onSuccess handling can stay as it is. I prefer this to changing SyncUtils.retry itself, because other callers may depend on how it behaves now, and I still need to look at its signature to confirm it retries on exceptions. A test should check that a request which fails once and then succeeds leads to the albums being synced.